Several identifiers in the camera/OCR screens are misspelled or meaningless. The shared preview height field is spelled "hieght", the download code uses "lenghtOfFile" and logs "Lenght of file", and the status TextView is just "ss". This makes the code harder to read and search. The names should be corrected without changing behaviour.

Right now MainActivity keeps a static TextView called ss. It points at the Xc view inside the sensors data layout, and settext_xc writes to it. The name says nothing about what it holds, so I am renaming it statusText. The comment above it already calls it the status text. The field is static, so other classes may reach it directly. I need to check for outside references, although settext_xc is probably the only way in. In the inner view's onDraw, the layout height comes from gmc.hieght. Renaming that field to height in gmc touches every reader and writer. CameraPreview sets it from the preview size and uses it for the crop scale sy. ScanTest uses it to size bitmaps and place text. The Intro download code is fixed in the same pass: the local variable becomes lengthOfFile and the log message reads "Length of file".

I am not adding alias fields or deprecated getters. These are in-project statics with no outside callers, so a clean rename is simpler than keeping two names in sync. Everything should compile with the same behaviour. Nothing new needs testing. ScanTest should still pass once it uses gmc.height, and that confirms the preview sizing and crop scaling still line up.